When the location-permission check passes on the maps screen, the app stalls for about four seconds before it asks for location updates. The screen can freeze or show "not responding" during that wait. Separately, when there is exactly one mall and the map is not ready yet, the app can crash while placing its pin. The same four-second delay is wanted, without the freeze or the crash.

In the branch where `hasLocationPermission()` is true, the code calls `Thread.sleep(4000)` and then `requestLocationUpdates()`. The catch block logs interruptions to Logger2 and Crashlytics. This runs inside a callback that is probably on the main thread, so the sleep blocks the UI for four seconds and risks an ANR. I will keep the delay, since the request probably relies on something settling first, but post it with `new Handler().postDelayed(this::requestLocationUpdates, 4000L)` so the thread stays free. The no-argument Handler binds to the calling thread's looper. That works here if the callback runs on the main thread, and I still need to check that. With no sleep, the InterruptedException handling has nothing left to catch, so it goes away.

In the single-mall branch, `googleMap.addMarker` runs whenever the list did not come from FROM_BRANDS_LOCATION. `googleMap` is probably still null until `onMapReady` fires, so I guard that call with a null check. A test should confirm that the UI stays responsive during the wait. It should also confirm that `requestLocationUpdates` still runs after the delay, and that a single mall with no map yet does not crash.